Across the app, views are cast to their concrete widget types only so that `setVisibility` can be called on them. The casts add noise and keep otherwise unused imports alive. I want these call sites simplified, with no change in behaviour, so the code is easier to read and lint stays quiet.

In `showPreview`, both branches cast `findViewById(R.id.imageView1)` to `ImageView` and `findViewById(R.id.videoView1)` to `VideoView` before calling `setVisibility`. That method is defined on `View`, and `findViewById` already returns a `View`, so the casts do nothing. Dropping them leaves the behaviour the same. It also removes a possible `ClassCastException` if a layout ever changes which widget type those IDs point to. I won't go as far as introducing fields or a helper. A plain `findViewById(...).setVisibility(...)` is the smallest change, and it matches how the other classes are being cleaned up.

The same pattern shows up in `PLive` for the progress bar and in `TopMenuPagerAdapter` for the underline. There the `ProgressBar` and `RelativeLayout` imports become unused and should go. Here the `ImageView` and `VideoView` imports probably still have other uses in this file, and I need to check that before removing them. Casts that are still needed, like the `VideoView` used for playback, stay. No new test is needed. The existing image and video preview flows just have to keep showing and hiding the right view.